Composable lambdas such as DetailsContent still return the unit value through the oddly named o9.w_2.a, an unclear alias, instead of Kotlin's standard unit. Callers and readers expect kotlin.Unit.INSTANCE. Every lambda across the app should return the real Unit so return values stay consistent and recognisable.

DetailsContent.c casts its first argument to the composer and reads the changed flags. It forwards everything to PlaybackJobs.showDetails with the lowest bit of $$changed forced on via u_2.q and $$default passed through unchanged. Then it returns w_2.a, imported from o9. That singleton is probably meant as Kotlin's unit, but the name says nothing. Anything that checks the result against Unit.INSTANCE would depend on both being the same object, which is unclear. The fix here is to import kotlin.Unit in place of o9.w_2 and return Unit.INSTANCE. The forwarding call stays the same.

I am making the same swap everywhere rather than keeping the alias and documenting it. That covers PlaybackJobs, CardItem, MovieCardContent, the RowContent, LabelWrapper and MainScreenContent variants that store the unit in a local, and the focus-properties lambdas in t and common. Other sites should still be searched for stray o9.w_2 uses. The o9 class itself may become unused once they are gone, which still needs a look. A test should check that invoking DetailsContent returns exactly Unit.INSTANCE and still calls showDetails with the same arguments.